Every view-binding block in the app looks up its child views through a helper called `ViewBindings.a(id, root)`. Anyone reading the code has to guess what it does, and its argument order (id first, root second) is the reverse of what readers expect from a "find child in parent" call. This affects the quick-alarm dialog in `MainActivity$4`, the sleep-sound dialog, the sleep fragment and several places in `MainActivity`. The lookup calls should use a clearly named parent-first method, `findChildViewById(root, id)`, and the existing null checks and failure behaviour should stay exactly as they are.

Today the quick-alarm dialog setup in `MainActivity$4` inflates a layout, then walks a fixed sequence of ids: btnSave, cardFifteen, cardFive, cardOne, cardReset, cardSixty, cardTen, cardThirty, cardVibrate, cardVolumn, ivClose, ivVibrate, ivVolumn, tvTime and tvTitle. For each id it calls `ViewBindings.a(id, root)`, casts the result, and breaks out of the labelled `views` block as soon as one comes back null. Before each lookup it updates `id`, so that after a break `id` probably holds the first missing view for whatever reports it. If every view is present, the code casts `root` to `RelativeLayout` and builds a `DialogQuickAlarmBinding`.

The problem is readability, not behaviour. The name `a` tells a maintainer nothing. Its parameter order, id then root, is unusual for a lookup that searches a parent for a child. The same pattern repeats across `SleepFragment`, `SleepFragment$2` and `MainActivity`. Each of those call sites carries the same ambiguity, and swapping the two arguments by mistake would be easy.

I want a descriptive, parent-first method, `ViewBindings.findChildViewById(root, id)`, and every call site should move to it. I considered keeping `a` and adding comments at each site, but that leaves the confusing signature in place and spreads explanation everywhere. I also considered keeping `a` as a deprecated alias, but with every caller moving there is little reason to keep two entry points. Whether `a` can be deleted depends on whether anything else in the project still calls it, and that still needs a search. I also need to confirm that the helper itself exposes `findChildViewById` with the (View, int) order before these call sites compile.

The edit here is mechanical. Each lookup keeps its cast, its variable name, its null check and the `id` assignment that comes before it. The tvTitle lookup stays an existence-only check. The binding is still built from the same views in the same order. The failure semantics must not shift: the first null still breaks out, and `id` is left pointing at that view. The cast of `root` to `RelativeLayout` stays as it is.

The same substitution has to happen in the overlay-permission dialog and the main layout binding in `MainActivity`, in the fragment_sleep binding in `SleepFragment`, and in the sleep-sound time dialog in `SleepFragment$2`. Other binding code in the project probably follows the same pattern and needs the same pass. The risk to watch for is a call site where I rename the method but forget to swap the arguments. Such a call will not compile against a (View, int) signature, so it will surface immediately rather than hide.

A test should inflate the quick-alarm layout and check that every field of `DialogQuickAlarmBinding` is non-null and is the view carrying the matching id. A second test, using a layout with one required child missing, should check that the binding block fails on that child's id rather than succeeding. Similar checks for the sleep fragment and the sleep-sound dialog would pin down that the argument order is right everywhere.